The result type that `BuildLifecycle.resolveServer` returns is called `FixResolution`. That name says it is about fixes, but the type only describes whether a language server was found or started. It is also used for live problem checks, not only for fixes. The type should be renamed so its name matches what it holds, and every caller and test should be updated to match.

Right now `resolveServer` hands back `FixResolution.Resolved` with the running server handle, or `FixResolution.Unresolved` with a message. The message is the stopped state's reason, or else a "language server is not running" fallback. `LiveProblemService` reads it in several places: the problem check, the live-fixes path, and the background launch that waits for a server. This test also casts to it when it compares the stopped reason to the unresolved message. The result has nothing to do with fixes, so the name misleads anyone reading the check code. I am adding a sealed interface `ServerResolution` in `app.build`. It keeps the same two cases, `Resolved(server)` and `Unresolved(message)`, so behaviour does not change.

I am renaming the type rather than adding a typealias, so the fix-specific name does not linger next to the new one. Every `is` check and `as`/`as?` cast that uses the old name has to change. I still need to check whether the old type is referenced anywhere else, and delete it if nothing uses it. The existing tests already pin down the behaviour once they cast to the new type: the unresolved message has to equal the stopped reason for an adapter that is not installed.